The video of a recent entry gets tagged as a streaming video when its URL is a YouTube or Vimeo link, and as a plain video otherwise. That guess should go. The media returned should carry only the video URL, with no host-based type decided at this point.

Right now getMedia in RecentEntry returns null when hasVideoURL is false. Otherwise it builds a Media, sets its URL, and also sets its type. It uses Media.isYoutubeVideo and Media.isVimeoVideo to choose between MEDIA_TYPE_STREAMING_VIDEO and MEDIA_TYPE_VIDEO. That puts a hard-coded list of hosts into an entry class, and it fixes the type before whoever plays the media gets to decide. I want the entry to stay a plain provider of the URL, so I drop the setType call and keep only setUrl. I could add more hosts to the check instead, but that only makes the coupling worse. The doc comment mentions the YouTube and Vimeo streaming rule, so it has to change too.

The null return when there is no video URL stays the same. The part I still need to check is what Media does when no type is set. Anything that reads the type from this media, such as player selection, probably needs a look to confirm it can still tell streaming links apart, or copes when no type is set. A test should confirm that getMedia returns null without a video URL, and otherwise returns a Media whose URL equals videoURL, for both a YouTube link and an ordinary file link.